The track-info callbacks go through opaque synthetic accessors such as access$5100, access$4900 and access$5300 to reset state before dialog 2 opens. The reader cannot tell which state is being reset. These callbacks should read plainly, so the dialog's starting state can be checked directly.

In Audio230339$17 the callback removes dialog 3, then calls Audio230339.access$5100 before setting trackInfoTitle. It calls access$4900 after setting trackInfoDescription. It sets showingTrackInfo and calls access$5300, then calls showDialog(2). From the name alone I can't tell what each accessor does. Other track-info callbacks with the same role are being brought to one pattern: trackInfoTask = null, trackInfoScrollY = 0, pendingItem = null. They hold those steps in the same order positions as access$5100, access$4900 and access$5300. So I'll write those field assignments directly here too. I could keep the accessors and only comment them, but writing the assignments says exactly what is cleared, and it matches the other files.

Order still matters. trackInfoTask is cleared right after removeDialog(3). The scroll position resets before showingTrackInfo is set. pendingItem is cleared just before showDialog(2). The fields need to be reachable from the inner class, and I should check that nothing else still depends on the accessors. A test should confirm that after the callback the task and pending item are null, scroll is 0, and showingTrackInfo is true when dialog 2 is created.